In AndroidAppUtils, some local and parameter names say nothing about what they hold, which makes the contact and share helpers harder to read and maintain. getEmailContactJson and getPhoneContactJson build a single contact's JSON string in a variable called "list", though it is never a list. shareIntent takes the text to share as a vague "param", and its Javadoc refers to that name. These names should describe what they actually hold, and the doc comment should match. Behavior must not change.

Right now getEmailContactJson and getPhoneContactJson each start with a local String named list set to "". When a contact is found, they put the name and info into a map, wrap it in a JSONObject, and assign json.toString() to that local. On any exception or missing data they return the empty string. The name list suggests a collection, but it only ever holds one JSON object's text, so a reader may expect an array. In shareIntent, the first parameter is what gets passed as Intent.EXTRA_TEXT and checked for null up front. It is called param, which hides its role, and the Javadoc says "when param is null".

I'm going with a plain rename: contactJson in both contact methods, and text for the shareIntent parameter. I'll update the Javadoc sentence so it says "when text is null". I'm not adding a new return type or restructuring the methods, because that would change behavior and callers. A Java parameter rename doesn't affect any call site, since callers pass arguments by position. Each local is used only inside its own method, so nothing outside the file needs to change. I still need to check every use within each method: the initialization, the assignment inside the cursor block, and the return. One missed occurrence would break compilation. For shareIntent, that means the null check and the putExtra call.

There are no edge cases beyond keeping the semantics identical. Both contact methods should still return "" when the Uri is null, when no row is found, or when an exception occurs. shareIntent should still return false for null text. Existing tests, if any, should keep passing unchanged. Any test should pin the same observable results: a single JSON object with name and info keys for a found contact, an empty string otherwise, and false from shareIntent when the text is null.